The wall adapter code in the ad-wall screen is hard to follow because of its names. The adapter that fills the grid view is called AppListAdapter, while the list view is actually filled by AppInstallAdapter, so the names point the wrong way. Both adapters also keep their WallConfig in a field called callback, but it is never called back. It only supplies layout and view resource ids. Anyone reading WallActivity or the adapters has to work this out for themselves. The names should say what each piece does, and behaviour must stay exactly the same.

AppInstallAdapter takes a WallConfig and stores it in a field named callback. In getView it inflates a fresh row from getWallListItemLayoutId, finds the icon, gold, title, content, progress bar and action button through the matching getters, and falls back to getWallNotLoadImgId when the icon file is missing. Each of those calls only reads a resource id, and nothing is ever invoked back. The sibling adapter, AppListAdapter, does the same thing with the getWallGrid* ids and a ViewHolder, and WallActivity assigns it to gridAdapter, which feeds gridView. So the name "list" belongs to the grid adapter, while the list view gets AppInstallAdapter.

The fix is purely a matter of naming. I'm renaming the grid adapter to AppGridAdapter and its holder to GridViewHolder, to match the InstallViewHolder that AppInstallAdapter already uses. In both adapters the constructor parameter and field become resIds, which is also what WallActivity already calls the WallConfig it passes in. I considered leaving the field name alone and only renaming the class. But "callback" keeps suggesting a listener contract that does not exist, and matching the caller's name makes the data flow readable at a glance. Renaming WallConfig itself would touch far more code for little gain, so I'm leaving it as is.

In this file, the Javadoc on getView compares the row inflation to AppListAdapter. That reference has to change to AppGridAdapter, or the comment will point at a class that no longer exists. Outside this file, the import and the field type in WallActivity need updating, along with the constructions in WallStatusAdaptersTask and WallSetupAdaptersTask, and the adapter type and constructor in the holder class. The rename also has to carry the file name with it, since Java requires public class names to match their file. Anything else that names AppListAdapter or ViewHolder, including layouts, proguard rules or reflection, probably needs a search too.

No behaviour changes. The same getters are called in the same order, the inflation logic is the same, and so is the icon fallback. A test can simply check that both adapters still inflate their rows and bind the expected views from a WallConfig. Successful compilation of the activity and both task classes is the main guard against a missed reference.